When a gift card is redeemed on the gift card balance page, the page stays open, and nothing lets the page's logic ask for its screen to close. The page should close its activity once it is done, so the user is not left on a stale balance screen.

The balance fragment already exposes several LiveData streams, including balanceItems, overlayData and transactionTabs. It observes them in onViewCreated with viewLifecycleOwner, and each observer dispatches back to the fragment by an index. Nothing there can signal "this page is finished", so a redeem flow has no lifecycle-aware way to close the activity. I'll add a finishLD LiveData carrying Any? and observe it the same way. I'll route it through LiveDataCallbackRouter with index 28, the router the other fragments are adopting for their new streams. Calling activity?.finish() directly from wherever redemption completes would skip the view lifecycle, and it could fire while the view is gone.

Case 28 of the router still has to be wired up to finish this fragment's activity, and I need to check that index doesn't collide. A test should post to finishLD after the view is created and assert that the activity finishes. It should also confirm that a post made before the view exists still finishes the activity once the view is created, since LiveData keeps the last value and delivers it to a new observer.